In the fan club composables, the value returned by AnimationSpecs.rememberCallback is held as an ActionCallback, but it is really an ActivityResultLauncher. The local variable should carry the real launcher type so it matches the other screens and the code that consumes it.

In the fan club menu block, I remember a MultiActionFunction built from selectedItem and feed, then pass it with menuItems to AnimationSpecs.rememberCallback. The result is stored in a local actionCallback typed as ActionCallback. Across the project the same pattern is moving to ActivityResultLauncher: the voice chat room, music panel, post screen content, player screen lambda and case lambda all hold these launchers under that type. The consumers, such as PostScreenContent's constructor and CaseLambda's cast of its fourth capture, probably receive this same value, so an ActionCallback-typed local would no longer fit them.

The fix is narrow. I import androidx.activity.result.ActivityResultLauncher and retype the local, keeping its name so later references, such as the changedInstance checks, stay as they are. I still need to check that rememberCallback's declared return type matches, and that every place this value is passed now takes ActivityResultLauncher. A compile of the affected screens is the main test. A launch from the fan club menu should still deliver results to menuAction.